On the "my following" screen, the search box only lets me find people by their name. Drivers often remember a contact by the licence plate of the truck they drive, not by nickname. Typing part of a plate, such as "A666", should narrow the following list to the people whose default vehicle carries that plate. People with no vehicle bound should simply not match a plate search. This matters because plates are how many users actually identify each other.

The existing tests in FansAndFollowingTest log a user in through the stub backend, open the following list from the mine tab, and check the list count as follows change. Nothing covers searching that list. I want a test that checks plate-based search end to end against the stub server. Whether the app already matches plates, or needs work in MyAttentionActivity or its adapter, still needs a look before I rely on this test passing.

The stub store has no helper for binding a vehicle, so I add an ActivationEndpoints.Vehicle directly to the store's "vehicles" list. I set uid to the followed driver, lpn to "豫A66666" and isDefault to 1, the way a device binding would leave it. Going through the real activation flow would drag device setup into a search test. I also follow a second, newly added user with no vehicle. That covers the edge case where an entry has no plate: it must not match, and it must not break the filter. I import Backend.type so the test can enter text into R.id.search_edit the way a user would.

The test waits until both followed users show in rlv_myattention. It then types the partial plate "A666", which checks substring matching rather than a full-plate match. It asserts that exactly one row remains and that row 0's name is the driver's nickname. That pins down both the filtering and that the right person survives it.